On the topic detail screen, the comment and like lists can get stuck. If a page of comments or likes comes back with no item list, the screen crashes. If a load-more request fails, the pull-up loading indicator keeps spinning and never resets. A missing item list should be treated as an empty page, and a failed load should end the loading state so the user can scroll and retry.

In the comment callback, on a successful response the code clears mComments when it is the first page. It then calls mComments.addAll(detailBean.getData().getItems()) with no check. The server can probably send data with items left out, and addAll on null throws a NullPointerException. The praise callback does the same with mPraises and praiseBean. I'll guard each addAll with a null check. The rest of the path should still run: rebuilding the adapter, the pull-load settings, and showEmpty(mCurrentRadio). That way an empty first page still shows the empty view rather than crashing. I don't want to return early, because that would skip the adapter and empty-state work.

The other problem is that the success branch for each list has no else. When a request fails, only showEmpty runs, and mCommentLv or mPraiseLv stays in its load-more state. I'll add an else that calls stopLoadMore() on the matching list so the footer resets and the user can pull again. A test should check that a page with null items leaves the list unchanged without crashing, and that a failed load-more stops the loading footer on both tabs.